The download-resources row in the drama player misbehaves. Tapping its entry or its "more" action does not reliably reach the player fragment, which now handles clicks as item clicks. While a file size is loading, the "--" placeholder shows in the duration slot instead of the size slot. And when a drama has more videos than the row has slots, a download-status update can probably fail. The row should open the right dialogs, show placeholders in the right place, and handle long episode lists.

Today the holder reports type 110 from its click listener and type 111 from notifyMoreClick by calling onSimpleAction on the item click listener. The fragment is moving to onItemClick(holder, type) and registers itself through setItemClickListener, so 110, which should open DramaDownSelectDialog, needs to arrive through onItemClick. I will switch both calls to onItemClick and keep the type codes, because the fragment still branches on 110. I also need to check that the adapter and the listener interface expose onItemClick with this signature.

While binding each slot, the code writes "--" into durationViews[i]. The slot is then filled by the FileSizeLoader callback, so the placeholder belongs in sizeViews[i]; as it stands, it overwrites the duration. In the download-status handler, the loop walks all of dramVideoList and passes i to updateDownloadStatus. That method probably indexes per-slot arrays, so a list longer than itemIds would run past the end. I will bound the loop by both dramVideoList.size() and itemIds.length rather than filter inside updateDownloadStatus, which keeps the guard next to the index. Tests should check three things: a tap delivers onItemClick with 110, and "more" delivers 111; the size view shows "--" until the callback and the duration view is untouched; and a status event for a video past the last slot is ignored without error.